In the comment-editing screen, the handler branch for a failed data request compares against the bare number 90001, and the loop that joins selected tags names each single tag `tagArray`. Both make the code harder to read and keep consistent. The failure branch should use the project's shared named constant for failure, and the loop variable should read as what it is.

Right now the message handler in EditCommentActivity has a case for the bare literal 90001 that dismisses loadingDialog when fetching data fails. The rest of the project probably already has a named failure code on Contant. That is `Contant.FAIL`, and I still need to check that it really equals 90001. If it does, switching the case label changes nothing at runtime and ties this screen to the same code the senders use. It also needs to be a compile-time constant, or it cannot be used as a case label. Swapping in the constant is better than leaving a comment next to the number, because a comment drifts out of date when the value changes.

Separately, the loop over tagSelectedList stores each element in a variable called `tagArray`, but it is a single String. I am renaming it to `tag`. The joining logic stays the same: the first tag is used alone, and each later one is prefixed with `symbol`. A quick check should confirm that two tags still join as "a|b" and that the failure message still closes the dialog.